The RecyclerView adapters' view holders still cast every findViewById result to TextView, ImageView, RelativeLayout or View. Each cast is redundant and now triggers lint and IDE warnings. I want these lookups written without the casts so the code is cleaner and the warnings go away. Behavior must stay exactly the same.

In VocabListAdapter's ViewHolder, each lookup for the English, KK, Chinese and exam text views and the favorite and speech images is cast explicitly. The same pattern repeats in the view holders of DictionaryResultAdapter, ExamUnitAdapter, DictionaryAdapter, OthersAdapter and ReadingAdapter. ReadingAdapter even casts to View, which does nothing. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the field's declared type drives inference, so the casts are redundant. That is why the tooling flags them.

I will drop the casts in every adapter in one sweep rather than suppress the warning. Suppressing would only hide clutter that has no purpose. The field types stay as they are, so a wrong ID would still fail at runtime the way it does now. Comments, listener wiring and the setOnClickListener calls stay untouched. I should confirm that the project compiles against an API or support library with the generic findViewById. No new test is needed. A build, plus a quick check that each list still renders and reacts to clicks, is enough.